The member product banner view no longer compiles against its layout binding. The banner layout's views were renamed: the root container is now rootLayout, the carousel is bannerView, and the page indicator is indicatorView. The view still refers to withdrawLayout, banner and indicator. The view should keep its current behaviour. It hides when there are no banners, autoplays and shows the indicator only with more than one page, and can be stopped and destroyed.

Right now setWithdrawBanner toggles visibility on binding.withdrawLayout. When bannerList has more than one entry it calls setIntercept(false) and start() on binding.banner and shows binding.indicator, and otherwise it hides the indicator. It then attaches a ProductBannerAdapter to a copy of the list and wires setIndicator and the click listener that routes to the sensors scene. stopBanner and destroyBanner call stop() and destroy() on binding.banner. Those binding properties no longer match the layout IDs, so the fix is to point every access at rootLayout, bannerView and indicatorView. I could alias the old names or rename the IDs back in XML. But the other screens in this effort are also moving to new names, for example the title bar getters becoming property accessors and DeleteAccountViewModel moving packages. Following the layout is more consistent than preserving old names.

The logic itself must not shift. The empty-list early return, the size > 1 threshold for autoplay and the indicator, and the defensive ArrayList copy all stay as they are. The mix of binding?. and binding. calls is odd, but I'll leave it alone. I should grep the layout and any other users of this binding for leftover old names. A check should confirm the view is GONE for an empty list, and that with one banner the indicator is hidden and autoplay isn't started.